The image-load callbacks, including the one that caches material icons for ids 1 to 5, are written against a listener type with unclear names: `a()`, `b()` and `a(Bitmap)`. They should plug into the image loader's public `ImageLoadingListener` contract, so the loader can call them as started, failed, complete or cancelled, with the URI and target view. Icon caching must keep working as it does now: a 28dp scaled icon replaces whatever was stored when the load began, and ids outside 1 to 5 are still loaded but not stored.

Right now the material icon callback implements `com.a.a.b.f.a_2`. Its `a()` copies the `bitmap` field into the matching `AppConfig.materialIcon` slot for the material id. `b()` does nothing. `a(Bitmap)` scales the loaded image to 28dp with `DensityUtil.dpToPx` and `Bitmap.createBitmap`, then writes it to the same slot, overwriting what `a()` stored. The names say nothing about when each one fires. The sibling listeners have the same problem, so the whole set needs to target Universal Image Loader's `ImageLoadingListener`.

I'm keeping this class as a direct implementation of the interface rather than switching it to `SimpleImageLoadingListener`. The other listeners that extended `com.a.a.b.f.c` map naturally onto that base class, but this one implemented the full interface. Keeping that shape means every callback has to be written out. That includes `onLoadingCancelled`, which is new to it, and I'll leave it empty.

The mapping is `a()` to `onLoadingStarted`, `b()` to `onLoadingFailed` and `a(Bitmap)` to `onLoadingComplete`, with the extra `imageUri`, `targetView` and `FailReason` parameters unused. The comment about the overwrite has to name `onLoadingStarted` instead of `a()`.

One edge case: on failure or cancellation the slot keeps whatever `onLoadingStarted` put there. That is probably the `bitmap` field from construction, which may be null.

The places that register these listeners with the loader still need a look, to confirm they pass the new type. A test should check three things. After completion, ids 1 to 5 hold a 28dp-scaled bitmap. Other ids leave every slot untouched. Failure and cancellation leave the start-time value in place.